In the favourites screen's edit mode, selection needs to work the way a user actually touches it. Tapping a row should select it. Tapping its checkbox should toggle it. The "全选"/"取消全选" button should follow what is selected, not only what the button itself set. Today the tests press "全选" and use click shortcuts, so broken or covered touch targets go unnoticed. Tapping a favourite outside edit mode should still open its detail page.

Today the collect test enters edit mode, presses "全选" on the TV favourites page, and then deletes. Opening a favourite also goes through the local tap(root, text) helper, which probably calls performClick on a clickable ancestor. That path never checks whether the view is shown, has a size, or lies under something else. So a row that ignores touches in edit mode, a checkbox covered by the row, or a select-all label that never reacts to single picks would all pass. I want these checks to go through TestEnv.tap, which sends a real down/up to the window at the view's centre.

The TV page holds only "侦探日记", so the test can tap that row alone and expect the button to read "取消全选". It then taps the row's checkbox and expects "全选" again, and taps the checkbox once more before deleting. That still pins down that 203 leaves both the list and VideoCollectionManager. I reach the checkbox as the first child of the row text's grandparent. That depends on the item layout and probably needs a look if the layout changes. The adapter may also need to update the select-all label from per-item toggles. Opening the detail page should use the real tap too, so the test proves the row is reachable outside edit mode.